Several fragments and dialogs keep the host GlobalBaseActivity in fields named with arbitrary numeric suffixes, such as activity6, activity7 and activity12. These names say nothing about the field's role and make the code hard to read and search. Each should get a consistent, descriptive name.

In LocationUpdateFragment, onAttach casts the context to GlobalBaseActivity when it is one and stores it in the public field activity6. Its siblings follow the same pattern: SwitchGroupsPopup uses activity7, ShopManageDialog uses activity3, AlbumDetailFragment uses activity12 and ChangePasswordFragment uses activity2. In every case the field holds the same thing, the hosting GlobalBaseActivity. The numbered names are unclear and mean nothing. I'll rename each one to hostActivity. A shared base-class field could hold this reference instead, but that would change the class hierarchy. A plain rename keeps each class's behaviour and visibility exactly as it is.

Only the names change. The casts, the instanceof guard and the null-on-failure behaviour in AlbumDetailFragment stay the same, and I'll update the comment there that names the field. activity6 is public in LocationUpdateFragment, so I still need to find any outside code that reads it and update that too. A compile is the main check. A simple attach test could confirm that hostActivity is set when the host is a GlobalBaseActivity.